The SymbolWriter setters for delimiters and separators no longer use the names the rest of the code expects. Its API has been renamed to begin/end/separator-character naming, and the formula builder's handling of `\b` bracket commands and `\l` list fields still calls the old open/close/separator setters. The formula builder should use the current setter names so that it compiles again. Enclosure and list output must not change.

In FormulaBuilder, two places configure a SymbolWriter. The first is the enclosure object for bracket commands. On `\b` it clears both delimiters to '\u0000'. For cases 17 and 18 it takes the opening character from `t.charAt(1)`, and for case 18 it derives the matching closing character into `encl` before setting it. The second is the `\l` list object, which uses spaces as both delimiters and picks ';' as the separator when `AlignmentUtil.getDecimalSeparator()` is ',' and ',' otherwise. Every one of these calls goes through setOpenChar, setCloseChar and setSeparator. I'm moving them to setBeginChar, setEndChar and setSeparatorChar.

This matches the renaming happening elsewhere in this change set, for example the XML reader accessors gaining an `Attr` suffix in CmapHandler. I'm keeping this purely mechanical. Each call maps to its counterpart with the same arguments, and the bracket-matching switch and decimal-separator logic stay as they are. I considered leaving deprecated aliases on SymbolWriter, but that would keep two names for the same thing. I still need to check that no other callers of the old setter names remain in the project. I also need to confirm that the new setters accept a char in the same way.

A test should pin down the behaviour that must not shift. `\b` with explicit brackets should still produce matching begin and end characters. A bare `\b` should give null delimiters. The `\l` separator should still follow the locale's decimal separator.